The success callback that loads VIP packages for the profile screen's quick purchase is crammed onto one line, with two statements joined by a semicolon inside nested lambdas. That makes it hard to read and review. It should be laid out clearly, with behaviour unchanged.

Right now `fetchVipGoods(2)` subscribes on io and observes on the main thread. Its success lambda takes `response.data?.goods`. When that is non-null, it clears `vipPackages` and refills it with the goods sorted by `duration`, longest first. The comment says the quick purchase in `onConfirm` buys the longest package, so it probably reads the first entry. All of this sits on one line with a semicolon between the clear and the addAll. The error lambda sits on the next line and logs with `TAG`. The logic is fine; only the layout is poor.

I'll split the success lambda across lines with one statement per line. I'll keep the same null-safe `let`, the same clear-then-addAll order and the same sort key. The error handler will follow the closing brace. I won't extract a helper method, because that is more than readability needs. Nothing else changes. A test, if any, should check that after a successful fetch `vipPackages` is ordered by descending duration, and that a null `data` or `goods` leaves the list untouched.